Clear the static-analysis warnings about pointless code in the activity that handles the image-picker result and the photo popup. A redundant cast to View and a throwaway local variable add noise to lint reports. Behaviour must stay exactly as it is.

When the image-edit result comes back with "success", onActivityResult decodes the temporary user icon through ImageEditActivity.convertToBitmap with 800 by 600, stores it in a local called photo, and then copies that into the bitmap field before calling getToken. The local does nothing, so I can assign the convertToBitmap result straight to bitmap. In the popup setup, findViewById already returns a View, so the (View) cast on cView is redundant. The TextView casts stay, because they actually narrow the type.

Neither edit changes runtime behaviour. The 800 and 600 arguments, the uri handling and the call order before getToken all stay as they are. The same cleanup probably belongs in AccountActivity's matching result handler and in the view-injector classes that cast findRequiredView results to View, so those should get it too. No new test is needed beyond checking that the project compiles and that picking a photo still sets bitmap and triggers getToken.